In the node edit dialog on the note detail screen, attaching only a file (no dates, no status change, no image) and pressing send just closes the dialog without saving anything. Users need to be able to update a node with a file alone, so the attachment should be submitted and saved.

In NoteDetailActivity's send handler, the dialog is treated as unedited and simply dismissed when both the start and end time fields are empty, the status equals mNodeDetail.getHandleStatus(), and mSelectedImagePath is null. A chosen file is tracked separately in mSelectedFilePath, but that check never looks at it. So a file-only edit is mistaken for no edit, and no request is sent. The smallest fix is to add mSelectedFilePath == null to that "nothing edited" condition and update the comment to match. That keeps the early-dismiss shortcut for genuinely empty submissions and does not touch the compareTime check that comes after it. Whether the request path then uploads the file correctly without dates or an image still needs a look.

The test should open node 1009 and pick a file through the add_file_iv result (a text file with a non-ASCII name). It then presses send, waits for the activity to finish, and asserts that the plan section's node records an attachment with the same file name.